The play queue exposes its event stream through an unclear wrapper type `i` instead of a plain RxJava `Flowable`. Because of that, callers have to use meaningless method names like `U6()` to convert it or subscribe to it, and it does not compose with normal Rx code. The queue's broadcast receiver should be a standard `Flowable<PlayQueueEvent>` so consumers can use ordinary operators such as `toObservable()`.

Right now `init()` builds the stream by taking the `BehaviorSubject` via `toFlowable(BackpressureStrategy.BUFFER)` and then `startWith(new InitEvent())`. That result is already a `Flowable`, but it gets wrapped in `new i<>(...)`. The field and `getBroadcastReceiver()` then expose the wrapper, so subscribers go through opaque names. I'll drop the wrapper so the field and the getter are typed as `Flowable<PlayQueueEvent>` and hold the chained result directly. I'm not writing an adapter around `i`, because that would keep the unclear type alive. The lazy `init()` on a null receiver and the `InitEvent` that opens the stream stay the same.

This can't be done in this class alone. `PlayerController` and `PlayQueueAdapter` call `U6()` on the receiver and need to switch to `toObservable()`. The same wrapper shows up in `RequestSources` and in several `subscribeAsync` helpers that use `c`/`a` or `D5`/`D3`. Those move to `Flowable` with `subscribeOn`/`observeOn`. I still need to search for any other users of `io.reactivex.i`. A test should check that a new subscriber to `getBroadcastReceiver()` gets `InitEvent` first and then the queue's events in order.